The voice-message branches of ChatMessageAdapter's row building give the animated voice icon a cryptic local name, `cv`. That makes it hard to tell what the view is and what gets passed to the playback listener. This belongs with a wider readability cleanup across the adapter package. The wanted outcome is a clearer name for the voice icon in both the sender's and the other member's voice rows. Behaviour must not change at all.

In the voice branches of the adapter, I look up the voice animation ImageView (R.id.me_voice_img for my own messages, R.id.he_voice_img for another member's) and store it in a local called `cv`. That name says nothing about what the view is. I then hand it, along with the media path and the adapter, to a VoicePlayClickListener set on the chat_voice_play or chat_voice_playother layout. Someone reading the listener construction has to scroll up to learn that `cv` is the icon to animate.

I'm renaming it to `voiceImage` in both branches. Each branch declares its own local, so the two renames don't collide. The only uses are the declaration and the listener argument, so the change stays inside the method. I'm keeping it a pure rename: the findViewById calls, the cast, the path built from message.getContents(), and which layout gets the click listener all stay the same. Other odd names nearby, like chat_voice_playother, could also be tidied, but I'm leaving them alone to keep the change narrow. The same sweep hits other files in the package: a misspelled constructor parameter, a cryptically named flag in FolderAdapter, an unclear adapter variable name, and redundant casts with their now-unused Context imports.

There's nothing new for a test to pin down. The code should compile and voice playback should behave exactly as before. A manual check that tapping both my voice rows and other members' voice rows still plays and animates the icon is enough.